When a product registration is removed from the details screen, nothing tells the user that the removal is still syncing, and the screen offers no way for the cloud sync callbacks to react. The screen needs a non-dismissable "please wait" message during the sync. When the sync ends, it should either show the registration as it now stands or, if the tool was deleted, show a notice that closes the screen.

Right now the details activity builds its title and menu and has its finish path. The sync callbacks (the g kind 11 handler) cannot reach what they need. They have no progress dialog to show or close. They cannot read the registration state they have to check, and they have no listener that finishes the screen when the deleted-tool notice is dismissed. I plan to keep one material dialog on the activity and build it lazily on the first showProgress, using the localized please_wait text. The builder flags that are set to false probably make it non-cancelable, though their names are unclear. Reusing one instance and checking isShowing means repeated calls never stack dialogs. Dismissing checks for null first, so a sync that ends before anything was shown does not crash.

The refresh entry point just calls reloadProduct and populateMenu. Its name, closeScreen, is misleading, because it does not finish the activity. Finishing goes through the listener I expose instead. That listener is the field that the subclasses currently assign as cancelListener. It probably lives on the base activity, and I rename it to secondaryDialogListener. Every subclass that assigns it then needs the same rename, and the remaining references still need a check. A test should pin down four things: showProgress called twice shows one dialog, dismissing before showing is harmless, a finished sync reloads the product and rebuilds the menu, and dismissing the deleted-tool notice finishes the screen.